The chat window lists a chat's messages oldest first and reaches the latest one by scrolling to the last position, which depends on the item count. We want the newest message to anchor the view instead. The data should come newest first, with the latest message as the first item, still drawn at the bottom of the screen. Grouping and time lines must look the same as before, including the tap-to-show time on a message followed by one from the same sender. Opening or refreshing a chat must still land on the latest message.

Right now `getMessages` returns rows sorted by `STIME ASC, _id ASC`. The activity gives its `LinearLayoutManager` `setStackFromEnd(true)` and passes `false` as the third argument to `ChatCursorAdapter` in both the constructor and `swapCursor`. `onScrollToLatest` scrolls to `getItemCount() - 1`, guarded by a count check. So the latest message is the last adapter position, and every refresh has to work out where that is.

I'll change the query to `STIME DESC, _id DESC` so position 0 is the newest message. In the activity I'll replace stack-from-end with `setReverseLayout(true)`, so position 0 is drawn at the bottom and the screen still reads top-down in time. I'll pass `true` to the adapter in both the constructor and `swapCursor`, which probably tells it the cursor is reversed, so its neighbour checks (same sender, time line) look the right way. `onScrollToLatest` becomes `scrollToPosition(0)` with no count guard. I'm assuming that is harmless on an empty list, but it still needs a check. Keeping the old order and only flipping the layout would put the oldest message at the bottom, so the sort and the adapter flag have to change together. The class comment also needs to say newest first, shown bottom-up.

In the existing test, row 0 is now the newest message, not "Hi there". The time-line assertions need to move to the row that now holds "Hi there", which is row 4 with newest first. That row is followed by a message from the same sender, so it must start with its time container hidden, show it after one tap, and hide it after a second tap. The checks that each expected text is present can stay as they are.